MainActivity carries small bits of noise that make it harder to read. componentManager() copies the lock field into a local before synchronizing on it, and onCreate reads a layout-params default into a local that is never used. Tidy both up without changing behavior.

In componentManager(), the double-checked initialization copies componentManagerLock into a local named lock and then synchronizes on that local. The extra variable adds nothing. It is the same object, so I can synchronize directly on this.componentManagerLock and keep the outer and inner null checks as they are. In onCreate, layoutParams is set from LayoutDefaults.LAYOUT_PARAMS and, in the parts of the method I've looked at, never read again. Before dropping it I'll scan the rest of onCreate to confirm nothing uses it. Reading a static field probably has no side effects, though if LayoutDefaults has a static initializer that something depends on, the point at which it runs could move. That is worth a quick look.

Nothing else should need to change. No test should notice a difference. The existing behavior to keep covered is that componentManager() returns the same ActivityComponentManager instance on repeated calls, and that onCreate still finds or builds the ComposeHost root as before.